The seasonal event availability check and the item-level form dialog both switch on per-value case numbers that do not exist yet, so that code cannot work. I want the two mappings provided, each with one entry per value, so every seasonal event and item level picks its intended case.

SeasonalEvent.isAvailable switches on SwitchMaps.seasonalEvent[index], and the ItemLevel form code needs a similar map, but SwitchMaps has neither. The class's existing maps are filled in a static block that catches NoSuchFieldError, which fits enum ordinals. SeasonalEvent, however, is a final class with a VALUES array and an integer index, and ItemLevel exposes a level that equals its position in VALUES. So I use plain literal arrays as public static final int[] fields and leave the static block alone. For seasonalEvent I give the seven events, in VALUES order, cases 1 to 7. For itemLevel I give levels 1 to 5 form kinds 1 to 5 and NONE 0, so NONE probably falls to the switch's default.

The risk is size or ordering drift. If VALUES gains an entry, indexing past the array throws, so I document the order in comments. A test should check that each array's length matches its VALUES length, that every event index gives its expected case, and that itemLevel[level] equals level.